The chat screen's scroll-down button click handler declares some local variables with short, unclear type names, so it is hard to tell what they hold: the fragment's binding properties, and the default dispatcher. They should carry readable Kotlin type names, matching the chat coroutine classes, without changing what the button does.

In onClick of ScrollDownClickListener, kPropertyArr is typed lf.i_2[] while it holds ChatFragment.bindingProperties, and defaultDispatcher is typed vf.d_2 while it holds pf.g0_2.a. Neither name says what the value is. I am declaring them as kotlin.reflect.KProperty[] and kotlinx.coroutines.CoroutineDispatcher. Only the declared types change. The initializers stay as they are, and so does the launch call that passes uf.q_2.a and a new ScrollToBottomCollector. I am not renaming the referenced fields or classes, because that would reach far beyond this file. I use fully qualified names instead of imports to match how ApplyChatState, UpdateScrollDownButton and UploadResultHandler get the same treatment.

The main risk is assignability. If lf.i_2 is not actually KProperty, or pf.g0_2.a is not a CoroutineDispatcher, this fails to compile, so the build is the first check. A test should confirm that clicking still launches the collector in the view lifecycle scope on uf.q_2.a.